The Robolectric tests trigger UI actions by calling performClick() straight on a view. That skips what a real tap goes through and can pass even when the view could not be tapped by a user. Tests that click the question tab, dialog confirm buttons, list rows and similar controls should act the way a user's tap does, so they exercise real user paths.

Right now this test opens MainAct as the splash does, with isFromSplash set to true, and reaches the question tab with performClick() on menu_question. Later it confirms the exit dialog by finding the "确定" text view and calling performClick() on it. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. A test can therefore stay green while the control is hidden or covered. I want one shared helper on AppRun, next to settle, until and texts, that taps the way a user would, and every test should go through it.

The helper takes the same view argument, so each call site only swaps the direct performClick() call for AppRun.tap(view). The waits stay as they are: settle(300) after switching tabs and until(…, 3000) for the started activity. The same swap is needed in the sibling tests, which click dialog buttons, RecyclerView item views, popup content and title-bar text. If a tap now fails where performClick() passed, that exposes a real problem in the screen rather than a flaky test. The existing assertions, such as the fragment in main_container and the next started activity, still pin down the outcome.